On a phone set to a language that writes decimals with a comma, such as German, the self-selected stocks list and a stock's detail page do not show their quotes the way they do elsewhere. The suspended label may also be lost. Quotes should read correctly and consistently whatever the device language, because users worldwide rely on them.

In StockDetailActivity, the current price and the five buy and five sell prices are built with String.format("%.2f", …). That call takes no locale, so under a comma locale it writes "10,62". Those strings are stored on buyOrSaleStock and are probably parsed again later as numbers, so a comma can break the parse or the comparison. The self-selected list probably formats its quotes in a similar way, and there a failed parse may cost the suspended label. My fix is to format these internal price strings with Locale.US, which keeps the stored values machine-readable. Parsing leniently wherever the strings are read back would be the other route, but it spreads the fix thin. The list adapter and any other String.format("%.2f") paths still need a check.

The test switches Locale.getDefault to GERMANY and restores it in a finally block. It then opens the my-stocks list with two entries. The first row's current price should read "10,62" and the second row should keep label_suspended. Clicking the first row opens StockDetailActivity, which should show "10,62" in tv_current_price.